The debug logging in the sync and GL-to-UI message code is controlled by GameState.fastMode, which is a gameplay setting. Logging also runs in other classes, keyed on vibrateOnHit and introPlayed. Debug output should be switchable separately from gameplay state, so changing a game option no longer turns logging on or off.

At present MessageHandler logs "GL to UI MsgHandler Created" in its constructor, and "Pass Msg from GL to UI" when it forwards a flag to an activity that is not null. Both are guarded by GameState.fastMode, a gameplay switch. GameSyncData does the same with fastMode. IndexBuffer guards on vibrateOnHit, and TextureLoader guards on fastMode in some places and introPlayed in others. So whether logs appear depends on what the player has chosen. I am giving each area its own logging flag in GameState. MessageHandler belongs with GameSyncData and the array-setup part of TextureLoader under syncLogging. IndexBuffer goes under lifecycleLogging, and the texture load messages go under textureLogging.

The logging behaviour should change and nothing else: clearFlags, recording the flag, and the call to onGlMessage stay as they are. GameState needs the new fields, and every other file that still uses the gameplay flags for logging needs a look. A test should check that fastMode no longer affects logging and that message delivery is the same with syncLogging on or off.